The station details screen has accumulated small redundancies that make it harder to read. The navigation button's click handler declares its own application reference even though one is already reachable from the enclosing code. The reserve button's handler copies the list row's holder into a second variable only to use it inside callbacks. A comment points to a hard-coded line number that no longer matches. I want these cleaned up so the screen behaves exactly as before but reads more plainly, in step with similar tidying going on elsewhere in the app.

In the navigation button's onClick, the handler casts getApplication() to ChargeApplication and stores it in a local named app. It then reads getCurrentLatLng() and getAddress() from it and passes them, with the station's coordinates and address, to Util.mapNavigation. The local shadows an app that is probably already available in the enclosing method or as a field. Dropping the local lets the handler use that outer reference. Before I rely on it, I need to confirm it is the same application object and is reachable from the anonymous class, either as a field or as a final or effectively final local. That keeps the "当前位置" fallback for an empty address unchanged.

In the device list adapter, the reserve button's listener reads the holder through finalItem, a copy of viewItem. Inside the nested response callbacks it updates statusView to device_status_2 or device_status_0 and sets btnReserve's text to "取消预约" or "预约". The copy only exists so an inner class can capture the holder. If viewItem is effectively final, which is likely when it is assigned once on each branch and never changed afterward, I can capture it directly. I have to check the whole method for any later reassignment, because a reassignment would stop this from compiling. The device fields, the saveChargeDevice calls and the failure path that reads "reason" all stay as they are.

The comment above saveFavorite.setChecked(true) says the box is set before "the listener at 118" is attached. That line number is already stale and will drift again, so I'll say "below" instead. The point it makes still holds: setting the box there sends no server request. None of this should change behaviour, so the check is that the file compiles and a quick manual pass works. Navigation should still open with the right start label. Reserving and cancelling should still flip the row's icon and button text. A favourited station should still open with the box checked and no request sent.